The indicator layout reads its custom attributes (drawable, margin, size) by bare numeric position, so if the styleable's attribute order changes, values silently land in the wrong fields. The parsing should match attributes by their identity, so ordering no longer matters.

Right now the switch over `attr` compares against the literals 0, 1 and 2. A comment says these line up with positions in AppStyleables.ShapeIndicator, and that reordering that array changes their meaning. That coupling is fragile. A new attribute inserted ahead of these, or a reshuffle, would make the margin read as a drawable or the size as the margin, with no compile error. The generated `R.styleable.ShapeIndicator_indicator_drawable`, `_indicator_margin` and `_indicator_size` constants hold exactly these indices, so switching on them keeps behaviour identical today and tracks any future reordering.

The remaining question is whether the generated constants can be used as case labels. That depends on them being compile-time constants, which is probably true in an app module but not in a library module. This still needs a look. If they are not final, I would need an if/else chain instead. The comment about positional matching becomes stale and should be reworded or dropped. A test should inflate the layout with all three attributes set and assert that the drawable, margin and size each end up in the right field.